Logging across the app goes through several different helpers. The report-storage code calls one logger, screens and dialogs call another, and some adapters pull in a third-party one. This scatters output across different tags and formats, which makes it hard to follow a report's insert, upload, edit and delete steps next to the rest of the app's activity. I want every debug message in the report-handling code to go through the app's single shared logger, with the same wording as today. The report lifecycle should then appear in one consistent log stream alongside everything else.

Today the report utility logs each step of a report's life through Csl.d. That covers the insertOrReplace path, deleting beans that no longer need upload, inserting a new report, postReport, updateReportBean and EditReport. Most calls pass the class's TAG; EditReport passes ReportUtil.class as the tag. Each message joins the vehicle model, the result of getSecondTimestamp on the diagnostic time and, in some places, the isUploading and isNeedUpload flags. The other parts of the project are being moved onto one logger, DebugLog2 in the util package. That means replacing DebugLog, LogUtil and the external com.debug.log.DebugLog2, so this file is one of the remaining holdouts.

The simplest fix is to keep every call site as it is and swap only the receiver. DebugLog2 has d(String) and d(Object tag, String msg), and tagOf resolves a String tag as-is and a Class tag to its simple name. Both the TAG calls and the ReportUtil.class call in EditReport therefore compile against the same two-argument method without rewriting them. I am not switching these to i or log. The calls are debug-level now and should stay debug-level, and DebugLog2.d maps straight to Log.d. The message strings stay character-for-character the same, so anyone grepping logs for "insertOrReplace" or "postReport" still finds them.

The way the messages are built does not change. getSecondTimestamp is still called while building the argument, before the logger runs, exactly as with Csl. The comment above postReport about the diagnostic time having to be numeric applies just as before; the new logger changes nothing there. A null tag falls back to "TabScan". EditReport's tag becomes "ReportUtil" via getSimpleName. What Csl did with a Class tag is something I still need to check, so the visible tag may differ slightly from before.

Beyond the call sites, the file needs an import of com.syvilio.tabscan.util.DebugLog2, unless it already lives in that package. Any Csl import should go if nothing else in the file uses it, and I still need to check that. A test should pin down tag resolution: a String tag passes through unchanged, ReportUtil.class yields "ReportUtil", and null yields "TabScan". It should also confirm that d writes at debug priority with the given message, so the report logs keep their level and text after the switch.